The photobook description screen carries leftover clutter that makes its option handling harder to follow. The direction buttons use a click listener whose name says "paper". The screen creates a Random it never uses and keeps an unused ordertype local before fetching properties. The response body holding JSON is named html. A sibling photobook activity has the same confusion. I want these names to say what they handle and the dead code gone, with behaviour unchanged, so later fixes to the option chain are less error-prone.

In this activity, the direction radio buttons are built in a loop that attaches the shared listener rbpaperClick. That listener's onClick reads the button's tag and acts on it as the chosen direction, so the name misleads anyone tracing the size, material, direction and page selection. A few other things do nothing. The popup-open path declares ordertype from indexMenu.ordertype and never reads it, because GetData is always called with "1", as the comment says. A Random is created just before setHref_basePage and never used, so the java.util.Random import goes with it. The onSuccess callback stores response.body() in a variable called html and hands it to get_printproperty_photobook_json.GetFromJson.

I will rename the listener to rbdirectionClick and update its one assignment where direction buttons are added. That assignment and the field declaration should be the only references in this file, but I should search the rest of the class before renaming, and probably check whether the base class relies on that name. I'll rename html to json. I'll drop the unused local and the Random along with its import. I'm not changing the logic of any handler, nor the booktype sent by this screen. I am not adding a new listener or splitting handlers, because the behaviour is already correct and only the name is wrong.

PhotoPrintDesc_Photobook_Activity gets matching cleanup so the two screens read alike. Its listener gets the same rename, its order_type becomes bookType, and InitPrice's mekey and tempdic become key and rowIndex. Its stray Random and import also go. There is nothing new to test. A check should still confirm that tapping a direction button updates the selection and price exactly as before, and that the first open fetches with booktype 1.